In the login screen's benefit card setup, the result of the out-of-country policy lookup is kept as a plain Object with a generic name. That hides what the lookup actually returns and makes the travel-card logic harder to read and extend. Store it with its real type and a name that says what it means.

When a benefit card is present, LoginActivity asks `benefitCard.policyFor("OOC")` for the out-of-country policy. It stores the answer in an `Object` named `policyFor`, which is the same name as the method. The only use today is a null check. If that check passes, the travel card container is made visible and the travel card icon and title are given click listeners. Typing the value as `Object` throws away the type information, and the name says nothing about what the value is.

I'll import `portal.aqua.entities.Policy`, declare the variable as `Policy`, and call it `travelPolicy`. Behaviour stays the same because the null check and the visibility and listener setup do not change. This only compiles if `policyFor` really returns `Policy` or a subtype, so I'll check its signature before making the change. No test needs to change, but a test that shows the travel card only when an OOC policy exists would still be useful to run.